Robolectric tests across the app create MainActivity directly and mostly never tear it down. Only the invalid-app-version test destroys its activity, and only at the end of its body, so a failing assertion skips that cleanup. Activities left alive can keep observers and navigation state tied to one test's Koin graph into the next. Every test that opens the main screen should reliably destroy its activities afterwards, even when the test fails.

Today each test calls Robolectric.buildActivity(MainActivity::class.java).setup() and most hold the controller or the activity. The invalid-app-version test ends with controller.pause().stop().destroy(), but that line is skipped if any waitFor or assertEquals before it throws. Most other tests never destroy at all. Their tearDown methods call stopKoin(), resetWorkManager() or close servers while the activity is still resumed. That is probably where cross-test leakage comes from: listeners and navigation state from a dead Koin graph stay attached.

Adding destroy calls test by test would repeat the same bug wherever someone forgets. I'll put two shared helpers beside idleMainLooper in com.miridex.companion. startActivity builds, sets up and remembers the controller. destroyActivities walks every remembered controller, destroys it and clears the list. Each test's @After calls destroyActivities() first, before stopKoin(), resetWorkManager() or server.close(), so teardown runs while dependencies are still alive. Because startActivity returns the controller, existing .get() calls and the invalid-version test's controller.pause().resume() keep working. That test's trailing destroy line goes away. The helper should skip controllers whose activity is already destroyed, and it must run even if no activity was started. The other affected tests need the same import swap and tearDown change. The existing assertions stay unchanged, and the suites should pass when run together in one JVM, not only one at a time.